DrawerViewOption should resolve its transparent and white colours from the view's own context on first use, the same way other custom views in the module do. Today it uses a different lazy colour helper. Keeping these views on one approach makes them predictable and simpler to maintain.

Right now DrawerViewOption holds colorTransparent and colorWhite as delegated properties built with lazyColor from app.extensions2, using android.R.color.transparent and android.R.color.white. Other views in the common view package, such as ProgressCheckBarView and GarmeRexItemView, already use lazyContextColor. Moving this class onto the same helper means swapping the import and the two delegates. The resource IDs are framework ones, so no app R import is needed here. What lazyColor resolves against, and whether it is still wanted elsewhere, needs a check in app.extensions2.

One edge case: the delegate has to resolve only after the view has a context. Since both properties are lazy and are read after init inflates the binding, that should hold. I keep the one-argument form used by ProgressCheckBarView, not the one that takes this like GarmeRexItemView. A test should inflate the view and confirm that the resolved transparent and white values match the framework colours.